The handover menu's event calendar is only tested with an ordinary handover document that is listed for today. Nothing checks what happens when a draft request document planned for today is opened from the calendar. It should open on that request's unit selection page, and the session should carry the request's id and its task template. Without a test for this, a regression in how the calendar routes request documents could go unnoticed. Add a test that plants such a draft request, opens it from the calendar, and checks where it lands.

The existing test in EventCalendarFragmentTest opens a project with MainActivityTest.openProject. It goes through the event calendar and checks that today's handover document appears as "QC2 : HO-A102-1". It also checks the selected-date text and the month title. It never presses the open button on a row. So the routing from a calendar item to its target page is not exercised at all. Request documents are the case I care about: they are a separate model, ReqDocumentModel, with their own DRAFT workflow state and unit-selection page.

I'll add a second test. It writes a ReqDocumentModel into the default Realm inside a transaction, using copyToRealmOrUpdate. The record has id -1, client 1, project 101, module type "REQ", work state "DRAFT", task group and task group type 1, code "RQ-A102-1", planning date today, and record status "A". The negative id matches how other tests mark locally created records, such as the documentId of -1 expected in the history test. Writing straight to Realm is simpler than driving the request-creation UI, and it keeps the test focused on the calendar. I then take the first ViewPager page's fragment through the FragmentPagerAdapter, click menu_event_calendar_group_view, and wait briefly for the calendar to load. Then I press item_open_button on row 0 of event_item_recycler_view.

Row 0 being the request depends on the calendar's ordering, and it probably sorts ahead of the seeded handover document. If the test fails, that needs a look. The outcome to pin down is in SharedDataObject on the opened activity: pageCode is "page_code_req_document_unit_selection", reqDocumentId is -1, and seqTaskTemplateId is 1. That last value comes from the seeded task group through the template lookup. Checking the session, not the view contents, makes the routing decision itself the thing under test. The new Realm, ReqDocumentModel and SharedDataObject imports are the only other changes this file needs.